The dialog activities each report the chosen button by putting a bare 0 or 1 into the "result" extra. Which number means OK and which means no, end, or trial is only explained in scattered comments. Callers and dialogs should share one named definition for these outcomes, so the meaning is clear and cannot drift between screens.

Right now ShowForceUpdateDialog writes "result" 1 for the app-end button and 0 for the download button, and its class comment is the only place that says so. The other dialogs follow the same 0/1 convention, most documented in their own comments. Because the literals are repeated in every activity, a caller reading the extra has to know that 0 is the affirmative choice. Nothing in the code enforces that.

I'm replacing the literals with DialogButton.OK and DialogButton.NG from a shared constant holder and importing it in every dialog, including the one-button dialogs that only return 0. For this to change nothing, OK has to stay 0 and NG has to stay 1, because existing callers probably still compare the extra against raw numbers. Those callers still need a look and should move to the same constants. A test should confirm that each button still returns RESULT_OK with the same integer "result" as before.